The response adapter for `Nsfw` does not line up with the Apollo Kotlin runtime the rest of the GraphQL layer uses. It imports its adapter, scalar-adapter and JSON reader/writer types from packages with unclear short names. It calls reader and writer methods (`O`, `g`, `a0`) and model properties (`typename`, `nsfwAiData`) that do not match that API or the generated models. I want it to compile against the real Apollo types and current models. It should still read and write the same JSON: `__typename`, then the AI data fragment's `result` and `status`. The sibling adapters need the same fix.

Right now `AiDataAdapter3.fromJson` loops over the response names with `reader.O(RESPONSE_NAMES)` to pick up `__typename`. It then rewinds with `reader.g()` and hands the reader to `AiDataAdapter2.readAiData`. `toJson` writes names through `writer.a0`. All of this sits on types imported as `app.graphql.a_2`, `n_2`, `c_2` and `y1.d_2`/`e_2`, whose meaning is unclear. None of it matches Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That is the root problem: the calls and the constructor arguments point at an API and model shape the project doesn't have.

I keep the short names as import aliases: `Adapter as a_2`, `CustomScalarAdapters as n_2`, `JsonReader as d_2`, `JsonWriter as e_2`, and `app.graphql.Adapters as c_2`. The alternative, which the code invites, is to rename every reference to the full type names. Keeping the aliases leaves the signatures untouched and keeps this adapter consistent with the sibling adapters getting the same treatment. The calls become `selectName`, `rewind` and `name`. The fragment is read through `AiDataAdapter2.fromJson`. `Nsfw` is built with `__typename` and `gQLNsfwAiData`, and `toJson` reads those same properties. A few things still need a look: the `Nsfw` model should have those parameter names, `AiDataAdapter2` should expose `fromJson`, and `Adapters` should have the `a` member used for the typename string.

The behaviour I must keep is the rewind before the fragment read. The fragment expects to start at the object's first field, so dropping or reordering `rewind()` would silently lose fields. `typeName!!` still throws when `__typename` is absent. `toJson` writes `result` and `status` itself rather than delegating, so new fragment fields still have to be added by hand. A test should round-trip an object with `__typename`, `result` and `status` in varied field order. It should check that a missing `__typename` throws, and that the serialized output keeps that key order.